The switch-widget configuration screen, and the theme-pack helpers it uses, are hard to read because the names don't match what the code does. In the save-buttons routine, the text typed by the user is a model name, but it is stored in a variable that calls it a widget id. The method that builds the theme-pack list is named as if it parses XML, when it actually returns the installed packs. The skin-list parser calls each skin an icon, and HTTP checks compare against a bare 200. Please make the names say what they mean, with no change in behaviour.

In SwitchConfigActivity, SaveLoadButtons reads editText and stores the text in load_widget_id. Then, for each count of switchButtons from one to eight, it passes that value to LoadButtonsUtils.isInDB, update or save, padding the unused button slots with zeros. The value is the name the user gives a saved button layout. It is not a widget id. Anyone reading the method would think it is keyed by widget, which is wrong. I'll rename it to model_name in every branch. The calls, their argument order and the zero padding stay the same. The eight near-identical branches could be folded into one loop over an array, but that changes the structure of the code. I want this pass to be a pure rename, so I'm leaving it alone.

The theme-pack loading thread calls DownLoadThemePacksAdapter.GetThemepacksFromXml. Its own doc comment says it takes the package names saved by SavaThemePackagenameUtils, keeps only those that match the package manager's list, and follows the saved order, and that a name saved twice yields two entries. No XML is read there. The XML parsing happens in the activity's download path. I'll rename the method to getInstalledThemePacks, which also fixes the capital letter at the start of a Java method name. It is public static, so every caller across the project needs a look, not just this one. What the method returns stays exactly the same, including the duplicates and the ordering. A rename should not change those quirks.

In the remote skin-list parser, the loop walks the elements returned by getElementsByTagName("skin") but calls each one iconElement. I'll rename it to skinElement. The attributes read (skin_url, preview_url, skin_name or skin_name_e depending on whether the locale is "zh", packagename, packs_size) and the isInDB/save call on SavaThemePackagenameUtils stay as they are. Both HTTP checks in this file compare getResponseCode() against 200. I'll use HttpURLConnection.HTTP_OK instead, which has the same value, so no response that passed before will now fail or the reverse. ThemePacksUtils has the same literal in its download routine, so it gets the same treatment.

The helper files share one naming problem. Several methods create a package context for a skin and store it in a local called mContext. That prefix reads like a member field, even though these are locals in static methods. In DownLoadThemePacksAdapter's getSkin_name, getPreview_image and getIsShowInd, and in ThemePacksUtils' getBitmapForSkin, getBackgroundDrawble and getBackgroundBitmap, I'll call it skinContext. The parameter named model in the bitmap helpers is really the name of a drawable to look up, so it becomes drawableName. I'll also drop a redundant cast on the BitmapDrawable constructor and on the ApplicationInfo list element. In getSkin_name the temporary string can be returned directly.

There are existing edge cases I'm not touching. getSkin_name and its siblings catch NameNotFoundException, print it, and then go on to use a null context. The preview cast to BitmapDrawable can fail for other drawable types. Their comments already describe these failure modes, and this pass is about naming, not error handling.

Since nothing should behave differently, the checks are about equivalence. Saving the same model name twice should hit update the second time rather than insert a duplicate, for each button count. The theme-pack list should come out in saved-name order, with duplicates kept and uninstalled packages skipped. A non-OK response should still skip parsing in both HTTP paths. The project should build with no remaining references to the old method name.